The payment orders list tests cover opening the drafts and signing or recalling orders. They never exercise two things a user does on that screen. One is writing a comment on a draft from its details dialog and saving it. The other is narrowing the list with the toolbar filter. A regression in either would go unnoticed. I want a UI test that does both. It should check that the comment reaches the bank's stored order, and that filtering to today's orders leaves the drafts list showing its empty state, since the seeded drafts are older.

The existing tests open the flow activity for an order type and wait for rows in `recycler_drafts`. They reach dialogs through the `dialog(activity, tag)` helper and check server effects through `AppTestSupport` and `BankServer.state()`. Both the comment screen and the filter screen are shown by the flow's navigation host inside `R.id.main_content`, not as tagged dialogs. So I need a way to ask which screen is current. I plan a small private helper, `shown(activity, type)`. It finds the host fragment, takes its child manager's primary navigation fragment, and returns it only if it is an instance of the requested class and already has a view. The view check matters, because waiting on the fragment alone could let the test look up views before they are created.

The test opens the drafts and waits until there are 4 rows. It clicks row 1, which should be order 2002, and waits for `PaymentOrdersDraftDialog`. The comment line `text_button_comment` probably doesn't handle clicks on its outer view. Its content view, the first child, is the real click target, so I cast it to `ViewGroup` and click `getChildAt(0)`. That needs the `ViewGroup` import. On the comment screen I set the text of `text_edit_comment`, idle so the presenter sees the change, and press `button_save`. Then I wait until `PaymentMissionDraftsFragment` is primary again.

For the server side, I walk the `orders` array in the server state. For id 2002 I assert that the comment equals the typed text. This pins down the save itself, not just the navigation back.

For the filter, I trigger `payment_orders_filter_menu` through the toolbar menu's `performIdentifierAction`. This avoids depending on the menu item having a rendered view. On the filter screen I click `chip_today`, idle, and confirm with `button_confirm_filter`. After returning to the list, I wait for `text_view_empty_drafts` to be visible via `AppTestSupport.shown`. The seeded drafts are older than today, so an empty list is the right outcome. The weak point is that an empty list would also appear if loading failed, but the earlier row count makes that unlikely.

Both new screens are Moxy-backed. Their presenters need view state providers for `PaymentOrdersCommentPresenter` and `PaymentOrdersFilterPresenter`, each returning its generated view state. Otherwise the fragments may fail to attach under test. Those live in their own packages. This file only needs imports for `PaymentOrdersCommentFragment` and `PaymentOrdersFilterFragment`. I should also check that `Toolbar`, `FragmentActivity` and `JsonElement` are already imported here.